Several test helper classes each keep their own copy of the same small helpers: one reads a view's text by id, another runs Room queries off the main thread. The copies should be consolidated into the shared test support so that each helper exists once and behaves the same in every test.

In AuctionsFixture, a static text(View, int) casts the found view to TextView and returns its text as a string. waitForStep uses it to check that R.id.ms_custom_info in the stepper's decor view starts with the step number followed by a space. NotificationsSupport, AgendaSupport, ChatTest and InvoiceTest each keep the same one-liner. ChatTest also has a private offMain that runs a Callable on a new thread through a FutureTask. Keeping one copy of each in TestSupport avoids drift between the copies.

In this class I delete the local text and its TextView import, and I call TestSupport.text from waitForStep. The polling condition is unchanged. The method is static and package-visible, so I still need to check whether other auction tests call AuctionsFixture.text. Any such callers need to switch to TestSupport.text or a static import of it. The existing auction tests that reach waitForStep should keep passing with no change to their assertions.